StyleManager fails when a view is styled without an unselected resource. The theme lookup and the fallback resource loadable are built from a null resource, which can lead to a crash or a meaningless loadable. Views that define only a selected state, or none at all, should style cleanly.

Right now StyleManager fetches the selected loadable only when `selectedResource` is present. The unselected side has no such check. It always calls `resources.getLoadable(unselectedResource)`, and if that returns null it wraps the resource in a new `ResLoadable`. With a null `unselectedResource`, the theme lookup gets a null key, and depending on how `getLoadable` handles that, it may throw or return nothing. If it returns nothing, we end up building a `ResLoadable` around null and handing it to the processor as if it were real.

The fix is to put the whole unselected lookup inside a null check, the same way the selected side is guarded. That leaves `unselectedLoadable` at whatever value it had before this block, probably null. I still need to look at the code that passes loadables to the `IThemeable` path and the processor, to confirm it accepts a null unselected loadable. A test should style a view with a null unselected resource and expect no exception. It should also cover the case where the unselected resource is missing from the theme, which should still fall back to `ResLoadable`.